The consist brake calculation screen behaves differently depending on how it is opened. The fleet screen and the consist calculator route both use a simplified panel that assumes a passenger train in regime P on the organisation's first route. The real brake form, the list that lets the user pick route, train kind and regime, load defaults, fill the vehicle drafts and confirm, is not what they show. Both entry points should show that full form with the same behaviour, and back should still return null to the caller. Separately, building the brake request must read each form value from the state that actually holds it.

Right now vehicleCalculatorScreen composes BrakeCalculationPanel, and so does the consist branch of FleetBrakingSection. The panel fixes the train kind, the regime and the route up front and shows only a reduced result. The form that users actually expect is the one FleetListBuilder builds, branch 0 of that first-commit form, and it is now wrapped as BrakeCalculationForm. So the calculator route should compose BrakeCalculationForm in place of the panel. The rest of the call stays as it is: application, organization, overview and consist go in, and back still calls onBack(null). Only the doc comment needs updating. The FleetBrakingSection side changes in the same way.

The second problem is in buildBrakeRequest. Its parameter order was written to follow loadBrakeDefaults: train kind and regime first, then the route and the other values, with vehicles last. Its callers are the form's readers, and they pass the states in a different order. The route comes first, then braking distance, gradient kind, decisive gradient, speed and required percentage. After those come the train kind and the regime, then the vehicle drafts, then the source reference, then the four confirmations. Every parameter but overview is typed MutableState<*> and cast inside the function, so a mismatch compiles without complaint. At runtime it shows up instead as a ClassCastException, or worse, as a silently wrong request. For example, the route id cast could receive the gradient kind's state. I prefer to reorder the parameters to match the callers rather than change every caller, because the readers already define which state is which. Once the order is right, the body reads each state by name and needs no other edits.

I still need to check every call site of buildBrakeRequest. Any site that follows the old loadBrakeDefaults order would now be wrong in the opposite direction. I also need to check the cast on vehicles, since it moves from the last position to sit before sourceReference. Edge cases stay as they were. A missing or non-integer value still writes its reason to errorState and returns null. An empty route still comes through orEmpty.

A test should pin down that buildBrakeRequest, given distinct state values in the callers' order, produces a request whose route, train kind, regime and vehicle list each come from the intended state. It should also check that a non-numeric speed writes an error and returns null. A UI-level check should confirm that the calculator route renders the full form and that back hands null.